The search view model has been cut down to plain file search, without the semantic, OCR and labelling engines, but the job that restarts a search still relies on its old members. The restart job needs to work against the slimmer model again: it should query the built search index, read the tag map, and show results narrowed by the selected categories.

Right now `RestartSearchJob` reads `viewModel.tagMap`, scans with `storage.scanRoot`, stores results through `setResults`, and updates `viewModel.state` using `filterResults(results, it.excludedPaths)`. `SearchViewModel` is now a plain `ViewModel`. It exposes `storage`, `rootPath`, `results`, `generation` and `_uiState` as internal members, so the job can write them directly rather than going through setters. I will load the tag map through `loadTagMap()`. The untagged branch will go through `storage.filterSearchIndex`, the same index query that `ContentSearchEngine` uses, and still cap at 1000. The shown list will be built with `applyFilters(results, it.categories)`. The generation check stays in place, so a superseded search still returns before it touches state. The raw list still goes into `results`, and only the copy in state is filtered. The comment above that still talks about excluded paths and probably needs rewording.

`ResultsFlowCollector` writes results the same way, so it needs the identical update to keep both paths consistent. A test should pin down four things. A stale generation must leave state untouched. The stored results must be unfiltered while `uiState.results` reflects the categories. `isSearching` must turn false once the search completes. A non-empty tag filter must go through `TagMatchScanner` and not the index scan.